The recent calls list misbehaves around searching and row removal. Tapping a row or its call button can act on the wrong entry, or do nothing, once the list has changed since that row was bound. A refresh with no search ever entered may break. Contact-name search misses entries when the typed text has capitals. The unfiltered view can also end up sharing the same list object as the master list. Taps should always act on the entry the user sees, refreshes should keep or clear the filter cleanly, and name matching should ignore case.

In RecentAdapter the row click listener and the recent_call_button listener both call itemClick with the position captured when the view was bound. The list can shrink or reorder after binding, for example through a refresh or a filter result, and the listener is not rebound then. A later tap therefore passes a stale index. The guard in itemClick only rejects positions at or past recentGroups.size, so a stale index that is still in range silently picks the wrong group. I'll read holder.adapterPosition at tap time instead. That value can be NO_POSITION, which is negative, while a row is being removed, so the guard also has to reject values below zero. The check still runs before mLastClickTime is set, so a rejected tap does not open a new debounce window.

The refresh path calls getFilter().filter(searchKey). Before any search, searchKey is probably null. I'll fall back to an empty string so the empty-key branch runs and the full list comes back. In that branch the results currently hold originalRecents itself. The displayed list then aliases the master list, and a later change to one shows up in the other. Returning a new ArrayList copy separates them. The result count stays as originalRecents.size.

searchKey is currently stored only in the empty branch, so a non-empty search is never remembered and the next refresh falls back to whatever key was stored before. I'll set it before the matching loop as well. In the loop the contact name is lowercased but key is compared as typed, so "Anna" never matches "anna". I'll lowercase the key with Locale.getDefault() in the same way. The number and email comparisons above it still need a look to see whether they already normalise case.

Tests should pin down several things. Removing a row and then tapping a row below it should open the right group, and NO_POSITION should be ignored without touching mLastClickTime. A refresh with no prior search should show every entry. A refresh after a search should keep the filter. An uppercase query should match a lowercase contact name. Changing originalRecents should not change a list already published for the empty filter.